The receiver parameter of appendElement in TextAppendKt is named localAppendable. The name reads as if it were a local variable rather than the parameter being appended to. It should have a plain, descriptive name so the method is easier to read and maintain. Behavior must not change.

appendElement takes an Appendable, a value and an optional transform. It null-checks the Appendable with Intrinsics.checkNotNullParameter under the label "<this>", then appends in one of four ways. If a transform is given, it appends the transform's result. A null or CharSequence value is appended directly. A Character is appended as a single char. Anything else goes through String.valueOf. The only problem is the parameter name localAppendable, which suggests a local rather than the receiver. I'll rename it to appendable everywhere it is used in the method: the null check and each append call.

This is a pure rename. The branch order, the comments and the "<this>" label passed to checkNotNullParameter all stay exactly as they are. Java parameter names aren't part of the call signature, so callers should be unaffected. I'll still grep for any other reference to localAppendable. No new test is needed. Existing tests covering the four append paths should pass unchanged and confirm nothing shifted.